The generic `ListPanel2.create` factory name does not say which layout the panel gets, so story text boxes, the level label and the selection screen read ambiguously next to the other panel factories. Call sites should name the horizontal layout explicitly so the panel code stays readable and consistent.

In StoryPlayer, case 4 of the script interpreter builds the dialogue text box with `ListPanel2.create`. It passes the speaker name as the title, taken from `Strings.getStringArray(1)` unless the slot is 4, in which case it is "?". The box sits at 4,4, is `GameCanvas.screenWidth - 8` wide, and its height depends on whether `bgImage` is present. Elsewhere the panel factories are being renamed to describe their layout, for example `createCentered` becomes `createFixedHorizontal`. The plain `create` is the horizontal variant, so it should be called `createHorizontal`.

This is a rename only. The arguments and the `marginTop = slot` handling stay the same. Every caller has to move together: this one, LevelMapScreen's level label and SelectionScreen's layout. Any other caller of `create` in the project still needs a check. Nothing changes at runtime, so the main check is that everything compiles. A dialogue line with a named speaker and one with slot 4 should still render as they did before.